The hazard detail screen, HdDetailsAct, still expects the nested hazard record bean for its incoming intent extra and in its static getCallingIntent helper. Hazard list data is moving to a standalone hazard model class, so callers that open the detail screen with that model no longer match. The screen should accept and read the new hazard model so the list-to-detail navigation keeps working after the model reorganisation.

Right now HdDetailsAct imports HdRecord and keeps a field typed HdRecord.ListBean. It exposes getCallingIntent(Context, HdRecord.ListBean), which puts the bean under the HDRECORD_LISTBEAN key. In onCreate it reads that extra back with getSerializableExtra and casts it to HdRecord.ListBean, next to the other extras: rectifyNoticeId, task_data and msg_data. The hazard data is being moved into HdModel, a standalone class in the same model package, much like the other serializable models being added there. So this activity is the piece still tied to the old nested type.

The smallest consistent fix is to swap the type in four places: the import, the field, the getCallingIntent parameter and the cast in onCreate. HDRECORD_LISTBEAN stays the extra key, so no other extra handling changes. I could keep an overload for the old type during a transition. That seems pointless if every caller moves to HdModel together, and it would leave two ways to open the same screen.

The putExtra call only works if HdModel is Serializable or Parcelable. I probably need to confirm that, or it cannot be passed through putExtra as written. I also need to check that any code in this activity or its fragments that reads from listBean uses getters HdModel actually has. Every call site of getCallingIntent, probably the hazard list adapters, has to pass HdModel. A test should open the screen with an HdModel extra and check that the same instance data comes back non-null in onCreate.